The stats screen's click handler still uses opaque callback types and emits navigation `Destination` values. The home screen's tab selection expects Kotlin function types and `HomeTab` values. The handler should plug into that directly, so taps switch to the Profile or Trophy tab.

Right now `ClickAction` implements `l8.a_2` and holds an `l8.c_2` callback, and it is unclear what those are. Its `a()` method sends `Destination.Profile` when `index` is 0 and `Destination.Trophy` for any other value, negatives included. It then returns `X7.p_2.a`. The home screen wants a `Function1` that receives a `HomeTab`. So this action either can't be handed to it, or it passes the wrong kind of value. I'll switch the class to `Function0` with `invoke()`, take a `Function1` as `onClick`, emit `HomeTab.Profile` and `HomeTab.Trophy`, and return `Unit.INSTANCE`.

I'm keeping the switch exactly as it is, with 0 going to Profile and everything else to Trophy. Callers that build `ClickAction` still need checking, because the constructor signature changes and anything that called `a()` must now call `invoke()`. A test should pin down three cases: index 0 delivers `HomeTab.Profile`, 1 and -1 deliver `HomeTab.Trophy`, and `invoke()` returns `Unit`.